Selecting the Amatorka lookup filter opens the bundled lookup table resource but never closes it. Each time the filter is built, an input stream is leaked. The stream should be released reliably after the bitmap is decoded, including when decoding throws.

Right now the LOOKUP_AMATORKA case in GPUImageFilterTools passes the result of openRawResource(R.raw.lookup_amatorka) directly into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Every time a user picks this filter, an open resource stream is left for the garbage collector, and it can probably show up in strict-mode leak reports. I'll pull the stream into a local variable, decode and call setBitmap inside a try block, and close the stream in a finally block.

If the project's language level allows it, try-with-resources would be tidier, but I'm not sure that's available here. The explicit finally works at any Java level. Any IOException from close is swallowed, because the bitmap has already been handed to the filter and there is nothing useful to do with the error. An exception from decoding still propagates as it does today.

A test should confirm that the filter still receives a decoded bitmap and that the stream is closed afterward.